The sorted-catalog store does not build against the real Kotlin runtime. It imports enum-entry, closeable and intrinsics helpers from an `unnamed` package instead of the Kotlin standard library. It also builds each `SortedChannel` through a constructor form that takes a defaults bitmask, which the channel type no longer offers. Reading a cached sorted catalog from disk should work unchanged on the standard library: same decoded categories and channels, with each channel starting with no alternate sources. The cache is the fast path that lets a provider's catalog load without re-sorting.

Today `SortedStore.read` pulls `EnumEntries`, `EnumEntriesList`, `CloseableKt` and `Intrinsics` from `unnamed`. It casts the entries to `EnumEntriesList` before calling `get` for both `ContentType` and `Quality`. `EnumEntries` in `kotlin.enums` is already a `List`, so the cast adds nothing, and the list type it names is an internal class that callers should not depend on. I will import `kotlin.enums.EnumEntries`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` and call `get` straight on the entries. `HashAndStringHelpers` and `HashCombiner` stay where they are, because nothing here says they have a standard-library counterpart.

The second break is the channel constructor. The read path passes `null, 262144, null` at the end, which is a defaults mask plus a marker that leave the last field to its default. The channel field is now `alternates`: `ChannelMerger` copies with `alternates = sources`, and `CatalogSorter` builds channels the same new way. So I will call the full constructor and pass `Collections.emptyList()` explicitly. I chose that over keeping a mask-based overload because it spells out the value, and a mask number can drift silently if fields are reordered. A channel read from disk has no alternates until merging runs, and the merger probably sets them afterwards. I still want to confirm that nothing relies on alternates being persisted, because the store neither writes nor reads them.

The decoding rules stay the same. A negative quality byte still maps to null through `read$lambda$0$q`. A stored number of `Integer.MIN_VALUE` still becomes null. Flag bits 1, 2, 4 and 8 still map to their four booleans. Categories still read type before quality and channels quality before type. Enum ordinals are stored as bytes, so reordering `ContentType` or `Quality` would still corrupt old files, and this work does not change that. Kotlin callers now go through `SortedStore.INSTANCE.read` and `write`, so the Java signatures should stay static-free on that instance. That still needs a check in `CatalogService`.

A test should write a catalog and read it back. It should include a category and channels with and without quality and number, and several flag combinations. It should check that every field round-trips, that quality and number come back null where expected, and that each decoded channel's alternates are an empty list, not null.